When I edit an existing order, keep its vendor, and pick one of that vendor's contacts, saving the order ignores my pick. The order's vendor contact map is simply re-synced with every contact listed for the vendor, so the order still shows all of them as active. The contact pick is only honoured when the vendor also changes. Picking a specific contact should make that contact the order's only active contact, whether or not the vendor changed. That way purchase orders reach the person the user chose.

In updateBusinessOrder, the BusinessOrderVendorContactMap step branches only on whether vendorGUID differs from vendorGUIDFromBO. If the vendor changed, it sets every map row for the order to ActiveStatus 0 and then adds the new rows. If the vendor is unchanged, it compares the order's map rows with VendorContactMap, inserts any missing contacts, and deletes rows for contacts the vendor no longer lists. The contact chosen from ManageVendorContacts, held in contactGUIDFromManageVContacts, never reaches that else branch. Keeping the vendor and picking one contact therefore leaves all of the vendor's contacts active.

The smallest fix is to widen the first condition so it also fires when contactGUIDFromManageVContacts is non-null and non-empty. That path already deactivates the old rows and then adds either the picked contact or the vendor's contacts. I'm assuming this from the shape of the loop that fills arrayListValuesFromBOVendorContactMap, but I still need to confirm that the inserted rows really come from the picked contact when one is set. I could instead teach the sync branch to drop all but the picked contact, but that branch deletes rows outright. Reusing the deactivate-then-insert path keeps the history the same way a vendor change does. The else branch then covers only the case of an unchanged vendor with no pick, so its comment and the method's doc comment need updating to say that.

One edge case is the empty string, which has to count as no pick so the plain re-sync still runs. Another is that vendorGUID being null still skips the whole block. A test should create a vendor with two contacts, save an order for it, and check there are 2 active map rows. It should then reopen the order, pick one contact from ManageVendorContacts, and save again. The expected result is exactly 1 active row, and its ContactGUID should equal the one ManageVendorContacts returned.